When an order-detail link is opened from the in-app web pages, the value taken from the end of the link and passed to the order details screen is named as a width in one place and as an address id in another. It is actually the buyer's id. The names should say so, so that nobody misreads what the screen receives.

In the activity's receipt branch, the order id is the text between the first "=" and the last "&". The text after the last "=" is stored as width and passed as the fourth argument to OrderDetailsActivity.gotoActivity along with "receipt". The fragment's orderDetail branch takes the text after the last "=" as addressId and passes it the same way. Both names are wrong. The value is the buyer's id, and the misleading names invite someone to treat it as a layout value or an address. I am renaming the locals to buyerid in both places. The index variable in the activity becomes buyeridIndex.

I am not changing the parsing itself, so runtime behaviour stays exactly the same. The fragment's orderId still runs from the first "=" to the end of the URL. That probably deserves its own look, but it is out of scope for this change. The fourth parameter of gotoActivity, and how the details screen uses it, probably still needs a check so its name matches too. A test should feed a URL of the form orderId=X&…=Y and confirm that X and Y reach gotoActivity unchanged.